MoveDescription can be built with a null moveDescription, and equals and toString handle that. hashCode, though, throws a NullPointerException for such an object. That breaks any hash-based collection holding one. A null moveDescription should hash cleanly and stay consistent with equals.

Right now the constructor assigns moveDescription without a null check. The comments in the class say equals and toString already tolerate a null value. hashCode folds moveId, versionGroupId and languageId into the 31-multiplier chain and then calls moveDescription.hashCode() directly. So the only thing that fails on a null description is hashing, and that is enough to make a HashSet or HashMap key blow up. I could reject null in the constructor, but that would change what callers may construct and contradict equals and toString, which accept it. Making hashCode null-tolerant is the smaller, consistent fix.

For null I'll contribute 0 to the hash, the usual convention and what Objects.hashCode would give. Non-null values keep exactly the same hash as before. I'll also update both comments so they no longer say hashCode dereferences the field. A test should check three things: an instance with a null moveDescription hashes without throwing, two equal such instances get equal hash codes, and the object can be stored and found in a HashSet.